The MySQL handler carries dead code. Its connection setup checks twice whether a connection is already open. The level lookup builds a list and throws it away, and that list needs an otherwise unused import. This is noise for readers and maintainers. The cleanup must not change any behaviour.

The connection method in MYSQLHandler checks whether `connection` is non-null and still open, and returns early if so. Straight after that it runs the exact same check again before loading the driver and connecting. The second check can never fire once the first has passed, so it adds nothing. In the level-fetching method, after the catch block that returns 0, the code runs `new ArrayList<>()` as a bare statement. Nothing holds on to that list, so `java.util.ArrayList` is imported only for dead code. I'm deleting the duplicate guard, the stray allocation and the import.

Everything else stays as it is. The first guard, the driver loading and the "no row means 0" path in the level lookup are unchanged, so no behaviour moves. Alongside this, OfflinePlayerData gets a similar tidy-up: a redundant local and a pointless reassignment of a parameter go away. A test only needs to confirm that a second connect call still returns early and that a missing player still yields level 0.